When saving a general display image to private storage fails partway, the exception is silently swallowed, and neither the incoming data stream nor the output file stream gets closed. Repeated failures leak file handles. Both streams should be released even when writing fails.

Right now the method opens an output file named from "general_disp_image_" plus dispId via context.openFileOutput, copies the input in 1024-byte chunks, and closes fos only at the end of the try block. If anything throws in between (the open, a read, or a write), the catch block does nothing. Both the input stream data and fos are left open. Because fos is declared inside the try, the catch cannot reach it anyway.

I'll declare fos as null before the try and assign it inside. In the catch I'll close data, and close fos if it is non-null, wrapping each close in its own try/catch so a failed close can't throw out of the handler or skip the other one. A finally block would also work, but it would close fos twice on the success path, so keeping the cleanup in the catch leaves the normal flow unchanged. A test should force a write or read failure and check that both streams end up closed.